Every adapter delegate and view holder types its players-actions stream differently: Any, Any?, star projections, or assorted action types like PlayerStateChanged. This hides the real event contract and makes wiring between the adapter and its delegates fragile. All of them, TextComponentDelegate included, should accept one common, well-defined player action type.

Right now TextComponentDelegate's createViewHolder takes playersActions as Flow<Any>. The other delegates and holders use Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerAction?>, Flow<PlayersActions?>, Flow<PlayerStateChanged> or Flow<PlayersCoordinatorAction>, and GenericComponentAdapter itself passes Flow<Any>. Because the types don't agree, the compiler can't check what actually flows from the adapter to the player view holders. Anything that reacts to these events probably has to cast or ignore the values.

I'll type every signature as Flow<PlayersAction>, imported from hr.taltevio.mojvip.ui. Leaving the text delegate loose with Any isn't an option, because the override has to match the GenericBaseAdapterDelegate contract, and that contract probably needs to change to the same type. This delegate doesn't use the stream beyond passing it through, so its behaviour should stay the same. I still need to check the base delegate interface, GenericPlayerViewHolder, and whoever creates the flow for the adapter, since those have to switch to PlayersAction too. The one test that matters here is that the project compiles with every delegate overriding the shared signature.